The listener invoker's overloads all share terse names like a and b. Call sites such as the ad view controller cannot show whether they fire a click, a display or a load-failure callback. Give each callback helper a descriptive name so the calls are readable.

Right now ListenerCallbackInvoker exposes many static overloads named a, plus one named b. Which one runs depends only on the argument types. In AdViewController, the web view click handler calls a(clickListener, ad), and after loading the HTML it calls a(displayListener, ad). Those two calls look identical, even though one reports a click and the other a display. Only the listener type tells them apart, so a wrong argument type could silently pick the wrong callback. I give each method the name of the event it reports: adClicked, adDisplayed, adHidden, videoPlaybackBegan, videoPlaybackEnded, onAdLoaded and onAdLoadFailed. I keep the signatures and bodies as they are, including the null-listener early return.

Every caller has to move to the new names. That includes BaseVideoAdPresenter's tap handler and WaterfallFetchTask's failure path, and probably other call sites elsewhere that still need a look. The compiler will flag any caller I miss. A test should check that a click reaches the click listener and a display reaches the display listener, each with the same ad.